The Transmission base class no longer lines up with the connection interfaces it implements. The shared configuration type and the listener, RTT and request-options types have been renamed or reshaped. Several of Transmission's empty default overrides still use the old method names and parameter types, so they no longer match the GaeaProxyClient contract. Subclasses such as ConnectionManager and GaeaTransmission can't compile against it consistently. Transmission, its constructor and its factory need to take the current configuration type and match the current interface method names, so the transport layer builds again.

Transmission implements GaeaProxyClient and gives empty defaults for several of its methods. Right now it imports AppContext, and both the static create factory and the constructor take an AppContext. The no-op overrides still use old names. One is ping with a ConnectionListener.PingCallback. Others are sendMessage, bindListener, and updateRequestInfo taking ConnectionState.IpcRequestInfo. The interface now declares detectRtt with ConnectionListener.RttListener, send(Message2), detectNetwork(ConnectionListener) and updateRequestInfo(ConnectionOptions). Because of the @Override annotations, these stale methods fail to compile. The subclasses already pass an LwpExtension through super(...), so the constructor signature has to change too.

I'll rename the overrides to match the interface instead of keeping the old names as extra methods. Extra methods would leave the class abstract-incomplete or dead, and the bodies are empty anyway, so no behaviour moves. I'll switch the configuration parameter to LwpExtension in both the factory and the constructor. The factory probably hands that argument straight to a subclass constructor, so both have to agree. The imports change with it: AppContext goes out, and LwpExtension and ConnectionOptions come in. The ConnectionListener nested imports for Action and DetectionResult stay as they are.

Other things still need a look. Every caller of Transmission.create must now pass an LwpExtension. I also need to check that the ConnectionListener references left in the body still resolve. Subclasses overriding the renamed methods, as GaeaTransmission does with detectRtt, must use the same names. The main check is that the module compiles. A light test could build a Transmission through create and call the renamed defaults, such as send, detectRtt and detectNetwork, to confirm they are still harmless no-ops.